The application object is reached under several names across the codebase: some classes call App.getInstance(), others G.getInstance(), and others BMapApplication.getContext(). Each name is a different way to get at the same singleton. This makes the code harder to read and grep, and it keeps extra aliases alive. All callers should use the single BMapApplication entry point.

Today UserSecurityQuestionFragment imports me.taldano.bmap.App and calls App.getInstance().finishActivity(BaseScreenE.class) in two places. One is when the current user or the returned user is null after the security-question call. The other is in onResult when ErrorCodeChecker.handleErrorCode flags the code. Other classes do the same job through G.getInstance() or BMapApplication.getContext(). Having several aliases for one application object is the whole problem. Nothing is functionally wrong here, so I want both call sites to behave exactly as before: logout, finish the host activity where it already does, and close BaseScreenE.

I'm settling on BMapApplication.getInstance() rather than getContext(). Callers like WechatLoginActivity, FavoriteAdapter and AimlessModeActivity need the activity-stack helpers (finishActivity, getTopActivity, getPreviousActivity, getActivityStack), and a plain Context wouldn't give them those. In this file I swap the import and the two call sites.

The same swap has to happen in every file that still imports App or G. After that I should check whether those alias classes can be deleted. Probably they can once nothing references them. A compile of the whole project, plus a search for leftover App. and G. references, is the real check. A behavioural test would pin down that an error code in onResult still logs out and closes BaseScreenE before the dialog shows.